Opening the enlarged avatar dialog crashes when the image URL has no query string, meaning no "?". It should then show the image at the OSS 500-pixel resize. URLs that do have a query should keep working as they do now: the old query is dropped and the resize query is used.

Right now HeadBigDialog looks up the first "?" in iconUrl with indexOf and takes substring(0, index) unconditionally. It then appends "?x-oss-process=image/resize,w_500" and loads the result into iv_icon. The comment above it states that iconUrl must contain "?". When it doesn't, indexOf returns -1 and substring(0, -1) throws, so any plain URL such as "a.jpg" takes down the dialog's setup.

The smallest fix is a guard: cut at the index only when it is >= 0, and otherwise use iconUrl whole before appending the resize query. I'll also change the comment so it says "?" is optional. If "?" is the first character, we still cut to an empty string, same as today. A test should pin down two cases. "a.jpg?t=1" should become "a.jpg?x-oss-process=image/resize,w_500", and "a.jpg" should become the same string without throwing.